On the progress chart screen, the daily ad-click counter loses the first click of each new day. After a date change the count is reset to 0 instead of 1, so the count for the day stays one short. That throws off any per-day limit or threshold based on it. The first click of a day should count as one.

Right now the click handler increments answerCount and saves it via preferences.setAdClickCount before it compares lastDate with currentDate. The date key is a yyyyMMdd string, so unequal strings mean a new calendar day. When the day differs, the else branch sets answerCount to 0, updates lastDate and saves both. The click that started the day is thrown away, and every check made later that day sees one fewer click than really happened. The old comment even calls this out as existing behaviour.

I'll set the reset value to 1 and reword the comment to match. I could instead reorder the code so the day check runs before the increment. That would also work, but it means restructuring the same-day branch and its nested logic. Changing only the reset value keeps the edit small. A test should cover two cases. First, a click with a stale stored date leaves the stored count at 1 and updates the stored date. Second, a later click on the same day raises the count to 2. Other code that reads this count, perhaps to decide when to show an ad, probably needs a look in case it expected counting to start at 0.